Adding a mark from the mark list makes the fragment do every step itself: saving the mark, putting it on the map and closing the list. It should hand the new mark to the application in a single call. The application's renamed accessors should also be used.

Right now the add_button handler in MarkListFragment gets a number from getNextMarkNumber() and places the mark at getCenterLatitude()/getCenterLongitude(). It names the mark with the zero-padded number followed by " Mark". Then it calls saveMark and addMarkToMap(mark, false) on the application and closeList on the main activity, in that order. The application's API is being reshaped, and CursorFragment and MobInfoFragment are moving to new names such as getLocation and refreshMapView. So this fragment should use nextMarkId(), getLatitude() and getLongitude().

I want to put the three follow-up steps behind a single addMark(mark) on the application. Then the fragment can't forget a step or run them in the wrong order. The id, position and name logic stays in the fragment, unchanged. I still need to check that addMark really saves the mark, adds it to the map with the same non-zoom flag, and closes the list. Any other caller of saveMark/addMarkToMap probably needs a look too. A test should check that the new mark is stored, drawn once, and that the list closes. It should also check that mark 7 is named "007 Mark".